The static counter in MainActivity that tracks photo saves between interstitial ads is named `retryLimit`. That name suggests a retry cap, not a save count. Readers of the ad-frequency logic in the effects and share screens get misled. The counter should carry a name that says what it counts, with the same behavior as today.

Today `MainActivity.retryLimit` starts at 1. EffectsFragment increments it on each save. Once it is at least `AppConfig.photoAdFrequency`, and no interstitial has been shown from that fragment, and the user isn't premium, it calls `showInterstitial()` and resets the counter to 0 on success. ShareFragment2 also resets it to 0 when its interstitial call returns true. Nothing about retries is involved, so I'm renaming the field to `savesSinceInterstitial`. The comments in EffectsFragment already describe it as a save counter.

This is a pure rename. The initial value stays 1, the `>=` comparison stays, and the reset points stay. I'm not touching the per-instance `interstitialShown` behavior either. Every reference has to move at once: the declaration, all three uses in EffectsFragment, ShareFragment2, and its comment. I'll search the project for any other `retryLimit` use, since a missed one won't compile. While in MainActivity I'm also clarifying a few names, typing the share-intent lists, and dropping an unused `Parcelable` import. A test should check that an interstitial is attempted on the save that brings the counter to `photoAdFrequency`, and that the counter resets only when one is shown.